The launcher view model's names no longer fit what they do. The job it hands out after the update check is called an update job, though it routes to login or main. The LiveData carrying the configured login mode is named for SSO, and the function returning that mode is called login info. Rename them so readers see their actual roles.

At present, LauncherActivity's onUpdateCheckSuccessful returns viewModel.updateJob. That getter builds a lazily started coroutine that runs route(). route() looks at the stored access token and container id, then either posts to navigateToMain or navigateToLogin, or sets ssoState from loginInfo(). The activity watches ssoState and passes the value to handleLoginState, whose parameter is also called ssoState even though its type is LauncherViewModel.LoginMode, and UNKNOWN is one of its cases. None of these names says what the thing holds. The job performs no update; it does the routing. The state is a login mode, and SSO is only one of them. So I plan to rename updateJob to routingJob, ssoState to loginModeState and loginInfo to loginMode, and to rename the handler's parameter to match.

This is purely a rename. Behaviour should not change: the lazy start, the routing order and the dialog on UNKNOWN all stay as they are. Every caller has to follow the new names, including LoginFlowTest, which starts the job directly. I should search the project for any other users of loginInfo or ssoState. The test already covers routing to main through the renamed job, and that is enough.